When login is tried without a network connection, the "no network" message is written into the login status text, where it is easy to miss or gets mixed in with ordinary status text. Users should instead get a clear, transient notice that there is no network. They should stay on the login screen so they can try again once connected.

Right now the login button's click listener in LoginActivity checks FieldReportApi.isNetworkAvailable first. If that fails, it puts R.string.no_network into the login_status TextView and returns. That view is the same place other login status text lands, so the offline case looks like any other status line and doesn't stand out. I'll show the message as a long Toast instead, built from the application context and the same string resource. The early return stays, so no key is read, no sign-in is tried and no session is saved.

The test in LoginActivityTest has to change as well. It should read the message with ShadowToast.getTextOfLatestToast() and no longer look at login_status. It should also assert that the activity is not finishing, because the user must stay on the screen. The existing check that FieldReportApi.loadSession returns null stays in place.